The sealed-class descriptor builder in app.serial is wired to the wrong types. It takes a `LogsScaffold` owner and relies on an unclear `b1_2.b` helper, a local `SerialBuilder`, `SealedKind` and a navigation-package `SerialDescriptor`. It never plugs into kotlinx.serialization's own sealed-class serializer. It should build the outer "type"/"value" descriptor and the nested per-subclass descriptor straight from a kotlinx.serialization `SealedClassSerializer`. Then sealed hierarchies describe themselves the way the library expects, and the surrounding codec code can share one set of descriptor types.

Right now `SealedDescriptorBuilder` is a function over `SerialBuilder`. With kind 0 it adds a "type" element using `StringSerializer.descriptor`. It then adds a "value" element whose descriptor comes from `b1_2.b`, named `kotlinx.serialization.Sealed<...>` after the owner's base class, with `SealedKind.INSTANCE`, an empty array and a kind-1 copy of itself. It sets `annotations` from `owner.subclasses`. Any other kind adds one element per entry of `owner.subclassSerializers`. The owner is a `LogsScaffold`, which probably has nothing to do with serialization, so the builder is tied to the wrong type.

I am retargeting the builder onto kotlinx.serialization. The owner becomes `SealedClassSerializer<*>`, and the builder type becomes `ClassSerialDescriptorBuilder`. The nested descriptor comes from `buildSerialDescriptor`, with the empty array spread and the builder passed by name. Annotations come from the serializer's `_annotations`. Subclass elements come from `serialName2Serializer`. These members are internal to the library, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt-in to `InternalSerializationApi`. The alternative is keeping my own parallel descriptor types and a hand-maintained subclass map on some owner, which would drift away from what the library actually registers. The kind for the nested descriptor becomes `SerialKind.CONTEXTUAL`. That stands in for the earlier sealed kind, and I should check that this matches what consumers of the descriptor expect.

Other files move the same way: `PolymorphicSerializer` extends `AbstractPolymorphicSerializer`, the codec `Encoder`/`Decoder` use the library's descriptor, strategy and module types, and the `sent` helper wraps in `NullableSerializer`. The remaining callers that construct this builder still need a look so they pass a `SealedClassSerializer`. A test should build a sealed serializer and check three things: the outer descriptor has exactly "type" and "value", the nested value descriptor lists one element per serial name with matching descriptors, and the annotations carry over.